In the client-grace-period (carência) REST loader, some local variable names look copied from other loaders. One is `jsonHistorico`, from the history loader, and another is `recId`. They hide what the data is. The names should describe carência records so the parsing code reads correctly. Behaviour must not change.

When OPTIONS_READ_FILE is set, the class reads JSON from getFile() into a variable called jsonHistorico and passes it to getTrends. Inside the parsing loop, the value of "CLC_ID" is stored in recId. It is then passed with clcDataFim and clcMotivo to the BeanClienteCarencia constructor. Neither name matches the data. The JSON holds client carência records, and the id field belongs to the CLC_ prefix used by its sibling fields. A reader could easily think this class handles history or "rec" records.

I am only renaming locals: jsonHistorico becomes jsonCarencias and recId becomes clcId. The JSON keys, call order and constructor arguments stay exactly the same, so output is identical and I don't need a new test. Any existing parse test should pass unchanged. The ApagarCobranca loader has the same problem: it stores "STATUS" in rtc_rot_id. I'm renaming that to status at the same time. Other loaders probably deserve the same look.